The widget manifest parser reports bad markup with the chat-layer exception instead of the parse exception used by the other markup parsers. It also writes into info-record fields (name, icon) that no longer match the renamed record, where they are now title and iconName. Align it so widget manifests parse cleanly alongside the theme and UI parsers.

Right now `WidgetManifestParser.parse` and `parseDocument` declare `ChatException`. The `name` and `icon` tags are copied into `info.name` and `info.icon`. The sibling parsers, `UiParser` and `ThemeConfigParser`, are moving to declaring `ParseException`, so this one should match. That lets callers loading widgets, themes and templates handle markup failures one way instead of catching a chat-specific error for what is purely a parsing problem. I keep `IOException` as is and change only the checked parse failure type. Callers that currently catch `ChatException` from this parser probably need a look.

The record that holds widget metadata now uses `title` and `iconName`, so I point the text handling at those. The values stay the same: the raw text for the title, and "widgets/" + widgetId + "/" + text for the icon path. The other tags (description, author, and version with its "Version: " prefix) are unchanged, and whitespace-only text is still skipped. A test should feed a small manifest with name and icon tags and check that title and iconName come out exactly, including the widget id in the path.